MathUtil has accumulated duplicate wrapper methods that only forward to another method. Examples are readShort, which forwards to packShort, and prepareSave and closeStore, which forward to the storage helpers. Callers use the two names interchangeably, which makes the save and record code harder to follow. I want each operation reached through a single name everywhere.

MathUtil has thin aliases that each forward one call. readShort returns packShort(hi, lo), shortByte returns shortPart, writeRecord calls saveRecord, prepareSave calls openStorage, closeStore calls closeStorage, and resolveUrl calls openStream. byteToInt has the same body as toUnsigned. The records screen in AppHost still reads the month totals with readShort. GameState and HSpeed still use the aliases too. The plan is to delete the aliases and point every caller at the method they wrap. Keeping the aliases and removing the originals would work equally well, but the originals are the names the test already checks directly, so I keep those.

Behaviour cannot change, because each alias forwards straight through. For AppHost this means the month branch calls packShort with the same two monthData bytes. The tests that call readShort need the same rename. The assertion in MathUtilTest that checks readShort against shortByte becomes redundant and goes. The round-trip check of packShort against shortPart for 765, -300 and 200 stays, and the check that shortPart of 765 at index 0 is 2 pins down the byte order.